Searching the question-and-answer list with certain keywords, such as Chinese text, spaces, "&" or "#", breaks the request or returns wrong results. The search text should reach the server exactly as the user typed it, so filtering works for any input.

In sendHttp, the request URL is built by plain string concatenation. keyWord goes straight into the content query parameter as raw text. A space, "&", "=", "#", "+" or a non-ASCII character in the keyword either breaks the URL or gets read by the server as a different parameter or a fragment. So the server gets a truncated or garbled search term, or the request may fail outright. The other parameters (pageSize, page, timeStamp, sort, moduleId) are probably numeric or controlled values, so only the user-typed keyword needs escaping.

I'll wrap keyWord with android.net.Uri.encode when it is concatenated, which means importing android.net.Uri. That percent-encodes reserved and non-ASCII characters as UTF-8. It also encodes spaces as %20 rather than "+", the way URLEncoder would, and that is usually what query parsers expect. I still need to check how keyWord is initialised. If it can be null, Uri.encode passes the null through, so I should confirm the current empty-search behaviour is unchanged. A test should check that a keyword with Chinese text, spaces and "&" arrives intact at the server and that an empty keyword still lists everything.